The graph response converter no longer builds because the tick spacing it stores does not match the type that the time-range tick computation now returns. Time labels on graph groups should come from the app's time tick results again, so conversion compiles and labels still appear.

Right now GraphResponseConverter declares its local tickSpacing as the TickSpacing type from the ticks package. Its value comes from the time-range mapping that its own comment refers to, TimeRangeMapper, which now hands back TimeTicks from TimeTicksCalculator. That type is in app.timeticks, the same package the converter already imports the calculator from. The mismatch is the whole problem. I could add an adapter back to TickSpacing, but that keeps two tick types for one concept. Switching the import and the declared type to TimeTicks is the smaller fix and keeps the converter on one tick vocabulary. I'm keeping the variable name so the surrounding code doesn't change.

The null paths stay as they are. Empty timestamps skip the computation, and a range the mapper rejects leaves tickSpacing null, so that group gets no time labels instead of failing. Code further down that reads the ticks' step probably needs a look, in case it relied on TickSpacing members. Tests should check three cases: non-empty ascending timestamps produce labels, empty timestamps produce none, and equal first and last timestamps leave the group without labels and throw nothing.